The two receive screens use names that don't match what they hold. The field holding the TransferPresenter is called connectPresenter. The third onProgress argument is called speedFloat in one screen and speed in the other. The AP-state flag is isAp in one and shown in the other. The onHotspotCreated parameter is event in one and hotspotInfo in the other. Readers get misled about what values mean, and the two near-identical screens are hard to compare. Please give these things accurate names that are the same in both screens, with no change in behaviour.

ReceiveActivity and ReceiveFileActivity do nearly the same job. Each keeps a TransferPresenter in a field named connectPresenter, creates it in initPresenters and releases it in onDestroy. Each forwards onProgress straight to updateProgress. Each reads WifiApHelper.getInstance().isApEnabled() into a local flag, disconnects when AP is off, and later passes that flag to disconnectDialog.setApMode. Each handles onHotspotCreated by casting a WifiConfig to HotspotConfig and copying ssid and password into hotpotInfo when that already exists. None of that logic is wrong; the names are the problem. The flag named shown has nothing to do with visibility. The parameter named hotspotInfo sits next to a field named hotpotInfo, and that invites mix-ups. The third progress value is probably a percentage, not a speed, so speedFloat and speed suggest the wrong unit.

I'm renaming locals, parameters and the private field, not types. The TransferPresenter.ConnectView interface name hints that the class could be renamed to match the field instead. The class is likely used beyond these two screens, though, so aligning the field to the type is the smaller and safer move. I'm using one set of names in both files: transferPresenter, apEnabled, config with a local hotspot, and finished, total, percent for onProgress. Java parameter names are not part of the override contract, so onProgress and onHotspotCreated still implement their interfaces. I still need a look at updateProgress and the listener interface so that their own parameter names agree with percent. I'm leaving the hotpotInfo field name alone to keep this change narrow.

The edge cases are all about not changing semantics. The apEnabled value has to be read once at the top of the method and reused for setApMode, as it is now, and not re-queried later. The instanceof check must stay in front of the cast. hotpotInfo must still be updated only when it is non-null. In ReceiveActivity the comment saying only an existing HotpotInfo takes the event's SSID and password needs to say config's, to match the new parameter. The null check before release() in onDestroy stays as it is.

Since behaviour doesn't move, there is nothing new to assert. Existing tests, if any cover these screens, should pass unchanged, and both activities must still compile against TransferPresenter.ConnectView, FileListView and WifiApStateListener. Manual checks worth doing: progress updates still reach the UI, and the disconnect dialog still opens in AP mode when the hotspot is on and disconnects when it is off. The SSID and password still land on an existing hotpotInfo after onHotspotCreated.